In the seller profile screen, the permission-result handler logs storage, read and camera grants through a class imported as `d.n.a.e`. From that name alone no one can tell it is the logging library, so the code is hard to read. The file should refer to the logger by its real, readable name, matching the other profile, badge and news feed screens, and logging and permission behaviour should stay exactly as they are.

Right now `onRequestPermissionsResult` in `SellerProfileActivityKt` walks the permission results. For WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA it calls `e.b("msg", ...)` when that permission is granted, and for CAMERA it also sets `cameraPermissionGranted = true`. The import `d.n.a.e` gives no hint of what `e` is. Other screens point at the same role under a different unclear name, `e_2`, so one logger shows up under two meaningless aliases. I am switching the import to `com.orhanobut.logger.Logger`, which is how the other activities are being updated.

I change only the receiver. The method name `b` and its arguments stay as they are, so the log output and the `cameraPermissionGranted` assignment do not move. Renaming `b` to a clearer method would mean checking the Logger API and every caller, which is a separate step and still needs a look. There must be no leftover references to the bare `e` in this file, or it will not compile. I need to check that the project compiles against `Logger.b`. A test should confirm that granting CAMERA still sets `cameraPermissionGranted` and that denied permissions log nothing.